The sound-playing calls to MusicController are named inconsistently across the app. The same single-clip, clip-sequence, toggle-flag and background-music operations go by different names in different callers. The API should use one consistent set of names so callers agree and the code is easier to read and maintain.

In this view, once a result arrives, the code splits it on commas. If the first field is "1" it plays R.raw.dt_d, if it is "2" it plays R.raw.dt_t, and otherwise it plays R.raw.bjl_t. Each call goes through MusicController.playResource and passes the context cast to BaseActivity along with its started flag. Elsewhere, the same one-clip request is spelled playMusic. One caller even uses play with a list, while lists are otherwise played through playSequence. I am settling on one name per operation: play for a single resource and playSounds for a list. Here that means swapping the three calls. The branching, resources, cast and started argument stay as they are.

I could keep the old names as aliases inside MusicController. That would only preserve the drift, so every caller moves instead. The BaseActivity cast still throws for other contexts, and this change leaves that alone. The other callers and MusicController itself must change together. That includes the list callers, the sound and background-music toggle flags, the background start and block methods, and probably the ErrorCodeHandler entry point. A test should check that "1", "2" and any other value request the matching raw clip and forward started unchanged.